When a user logs out and the home screen shows again, the booking poller for an order is meant to stop. If the answer to the first poll arrives after that, polling starts up again anyway and keeps hitting the server for a logged-out user. A stopped poller should stay stopped.

Today stopPolling only calls stopThread, which sets the running thread's flag to false. The first poll is already in flight, though, and when its answer comes back onInitResponse takes the status, sets pollsLeft from pollingCount and carries on into polling. Nothing records that the poller was stopped before that answer came. I plan to keep a stopped field on OrderBookingPoller, set it in stopPolling, and have onInitResponse return early when it is set. This is better than adding more checks inside stopThread, because stopThread runs before any new thread exists and cannot block one that is started later.

The test currently waits for at least two polls and then idles, which treats a second poll as expected. It should instead wait for the first poll, then assert that a second one does not come within the wait. That proves the late answer no longer starts polling again after logout and resetIfIdle.